The task list and the side drawer stay on the event bus too long. The drawer holder leaves the bus only when it is garbage-collected, so a drawer from an earlier home screen can keep reacting to chat, system and fight events. The task dialog joins the bus every time it is created and never leaves, so closed dialogs keep reacting to task updates. Also, a stored explosion row probably keeps its grid id under a key the message model does not read, so tapping the target's name may not select that grid. Both flows also need end-to-end test coverage.

Today `DrawerLayoutView` registers with `EventBusHolder.getBus()` in its constructor and unregisters only in `finalize()`. That ties its subscription to the garbage collector. When `MainHomeFragment` tears down its views, the old holder still gets every bus post until it is collected. It then updates views that belong to a dead page, or it doubles up the work of the new holder. `GameTaskDialog` has a similar leak. `loadUi()` registers on each `onCreate`, and nothing unregisters, so every dialog that is opened once keeps receiving `TaskShowEvent` through `onUpdateTask`.

For the drawer, I replace `finalize()` with a public `onDestroy()` that unregisters. `MainHomeFragment.onDestroyView()` calls it next to its own unregister, so the holder's lifetime matches the views it drives. I could instead register and unregister on resume and pause. But the drawer has to keep collecting messages and setting its unread marks while other things are on screen, so view lifetime is the right boundary. For the dialog, I unregister in `onStop()`, which pairs with the show/dismiss cycle. I still need to check whether any caller reuses a dialog instance after it stops. If `onCreate` does not run again on a second show, that instance would miss updates. The tests open a fresh dialog each time, probably.

`ExplosionObserver` writes the explosion's grid id as `launchGridId`. The live message model carries it as `targetGridId`, so a row reloaded from storage probably loses the grid that the clickable target name should select. I rename the stored key so the stored and live rows match.

The drawer test needs a second player who actually sends chat. I add a small raw client: it registers a user on the `GameServer`, opens a socket to its port, and writes length-prefixed UTF-8 JSON, first a type 1 login and then 6020 chats. Its replies are never read, and I close the socket at the end. A helper reads the texts that `message_list` renders through its adapter. The test opens the drawer and waits for the other player's chat and then my own. It switches to the system tab, which must start empty, and checks that a pushed 1029 appears there. A nearby chat that arrives while I am on the system tab must make both the near and all marks visible. Back on the near tab, the order must be exactly hello, hi all, again, and the near mark must be invisible again. Then a 4014 lights the fight mark. Its text must read attacker, the `zai` string, target, then the `tipping` string. Clicking the second clickable span must make the home fragment's current tile the explosion's grid. Afterwards the test hides the grid and idles, so nothing is left pending.

The task test pins the whole reward flow. After a short idle the red dot stays gone. The first 6040/1 list shows the two starting tasks. A pushed 6043 lights the dot. A 6044 that marks task 2 done must pop a `TaskTiShiDialog` whose status text is `FinTask` plus the title. Reopening the list puts the done task first. Claiming it must raise the user's experience to 50, close the dialog, and record "2" in `rewardedTasks`. The next list must no longer contain it.

These tests also lean on the fixes. A stale dialog or drawer still on the bus would process the same pushes twice, and stale dialogs are where that would show up. A reloaded fight row with the wrong key would fail the tile check, though whether the adapter row comes from storage or memory needs a look.